The camera UI's control-panel visibility helpers are called through a class in the `com.google.android.gms.internal.mlkit_vision_barcode` package. That is an unrelated, opaquely named location. Components like the time-lapse slider should use these helpers from a clearly named class in the camera's own `controls_2020` UI package, so the code is easier to read and maintain.

Right now `TimeLapseSliderBar` imports `zzqk` from an ML Kit barcode internal package. It calls `zzqk.registerControlPanelListener(true, panelTriggeredListener, Notifier.TYPE.CONTROL_PANEL_TRIGGERED)` when leaving `MODE_CREATE_CAPTURE_SESSION_KEY` in time-lapse mode. The name says nothing about what the class does, and it ties UI code to a third-party internal package. Several other components use one or both of the same two helpers, `registerControlPanelListener` and `createControlVisibilityByNotifier`: the scene detection pill, the control bar view model, dual-capture zoom, preview swap, and the video NV prompt. So the move has to happen everywhere at once, or some call sites will fail to compile.

The helpers will live in `ComponentVisibilityControl` in `com.motorola.camera.ui.controls_2020`. I'm moving the class rather than adding a wrapper that forwards to `zzqk`, because a wrapper would keep the odd dependency. Call signatures stay the same, so this is purely a rename and move. Any other importers I haven't updated yet still need a check. A build that compiles, plus checking that the time-lapse panel listener still fires on `CONTROL_PANEL_TRIGGERED`, is enough verification.